The stop-event model builds every database query with single-letter builder calls such as `.a(...)`, `.c()`, `.b()`, `.d(...)` and `.e(...)`. Nobody can tell from reading them whether a line filters, counts, orders or fetches one row. The same is true across the other models. I'd like these queries expressed in the ORM's descriptive query vocabulary so that each filter, comparison and terminal step reads for what it is. Every query must return exactly the same rows, counts and ordering as today. This matters because these queries decide which stops a driver sees.

Right now `StopEvent` reaches the database through `Select.from(...)` chains in which every step is an unclear one-letter method. After `Select.from`, `.a(...)` takes a condition and acts as the where clause. A bare `.a()` at the end returns a list, `.c()` returns a single object that callers cast to `StopEvent` or `Job`, and `.b()` returns a number. That number is what the method commented as returning a count hands back as a long. Conditions begin with `Condition.a("column")`, and the comparison is again a letter: `.a(value)` for equality, `.d(value)` for not-equal, `.e(0)` on `radius_in_feet`. In `getCoordsList` there is also a `.a("id")` sitting between the where clause and the terminal call, which can only be an ordering by id.

The root problem is readability, not behaviour. The `.a` name means five different things depending on where it appears in a chain, so a reviewer can't check a filter without mentally type-checking it. The comments that explain the status exclusions and the "1"/"0" assigned flag are the only reliable documentation. The models that change alongside this one, such as `Job`, `Car` and `FormReportFilled`, are moving to `where`, `eq`, `notEq`, `list`, `first` and `count`. `StopEvent` should use the same vocabulary so the whole data layer reads consistently.

I'm doing a one-to-one mapping inside each chain rather than restructuring the queries or pulling them into shared helpers. The mapping is: `Condition.a` becomes `Condition.prop`, `.a(value)` becomes `eq`, `.d` becomes `notEq`, the column-name `.a("id")` becomes `orderBy`, a trailing `.a()` becomes `list()`, `.c()` becomes `first()`, and `.b()` becomes `count()`. `getWithDriverAccess` keeps wrapping the same condition arguments in the same order. The `SQLException` handling and the fallback return paths stay untouched. Keeping the shape identical is what lets me claim the rows are unchanged. Rewriting the status exclusions as a single NOT IN, for example, would be tidier but harder to verify.

The one mapping I have to be careful with is `.e(0)` on `radius_in_feet`. I'm reading it as strict greater-than, `gt(0)`, which fits a query that wants stops with a usable geofence radius. I still need to confirm it against the query library before relying on it, because `>=` would quietly let zero-radius stops through. The value types must also stay as they are. `route_id` and `assigned` are compared against the strings "0" and "1", while `status` is compared against integers including -1. I'm not normalising any of them.

Beyond this file, `Job`, `Car` and `FormReportFilled` need the same treatment. So does `Job`'s `stops` field, which is currently marked with an unclear `@b` annotation imported from `com.orm.a.b`. It must become the ORM's ignore annotation so the transient list still isn't persisted. Any other model or helper still calling the letter methods probably needs a look too.

A test should pin down the observable results against a seeded database. `getStops` should split stops correctly on the "1"/"0" assigned flag. The status-exclusion query should return stops at 100, 110 and 301 but none at 102, 103, -1, 101 or 302. The `includeInactive` variant should additionally drop 101, and only with route_id "0". The radius query should exclude a stop with `radius_in_feet` of 0. The count method should match the number of assigned stops with status 102. `getCoordsList` should come back ordered by id. Lookups by an unknown stop or job id should return null.